Screens across the app call a shared resource helper through names that say nothing: a class called `a_2` with methods `h`, `A` and `r`. Reading code such as the smart-config detail screen, you cannot tell that these look up a string, look up a string array, or show a toast. That makes reviews slow and mistakes easy. The helper and its methods should have descriptive names that match what they do, and every caller should use them. What users see, including titles, option lists and toasts, must not change.

In the smart-config detail fragment, the sensitivity case builds a `StandardTypeSelectFragment`. Its title comes from `a_2.A(R.array.smart_item)[1]` and its three options from `a_2.h` on `R.string.low`, `middle` and `high`. The preselected index is `Math.max(0, sensitivity - 1)`. The general, lighting and sound linkage cases pass `a_2.A(R.array.smart_item)` at indices 3, 4 and 5 to `creatSmartLinkConfigFragment`. The alarm-in-parameter case passes index 13 to `createSmartConfigDetailedFragment`. Nothing is wrong with the results. The problem is that `a_2`, `h` and `A` carry no meaning, so every reader has to open the helper to learn that `h` returns a string and `A` a string array.

I'll give the helper a descriptive class name, `AliyunRequestHelper`, and rename its methods by role: `getString` for single strings, `getStringArray` for arrays, and `showToast` for the method other screens call to show a toast. It stays in the same package, `com.aliyun.alink.linksdk.alcs.jsengine`, so each caller's import changes only in its last segment. It's unclear why a UI resource helper lives in that package. Moving it would make this larger and mix a relocation into what should be a naming-only change.

Another approach the code suggests is to drop the helper and call `getResources().getString(...)` directly. One neighbouring fragment already does that for the save label in `title.setInit`. I'm not doing that here. The helper probably resolves resources without needing the fragment's context. Switching a fragment to its own resources could break in cases where the fragment isn't attached, and it would touch much more than names. A rename keeps behaviour exactly as it is.

Edge cases are about keeping things unchanged. The array indices 1, 3, 4, 5 and 13 must stay the same, or titles will shift. The sensitivity index still goes through `Integer.parseInt(String.valueOf(...))` and is clamped at 0. The order of the three options stays low, middle, high. Beyond this file, every other user of `a_2` needs updating: the time-list, OSD, lens and automatic-maintenance fragments, and probably more. I'll search the whole project for the old import and for the old method names, including reflection or string references, though I don't expect any. The helper class file itself is renamed along with its method declarations.

The compiler catches any caller I miss. Beyond that, a check should confirm that the sensitivity selector still shows the same title and three options with the same preselection. It should also confirm that the four linkage and parameter screens still open with titles from the same `smart_item` entries. For the other screens, toasts such as `current_parameter_cannot_set` should still appear in the same situations.